When the system restarts the sticky playback service with no intent, the service builds a new media session. The session from the previous start is never released, so it stays active and leaks. Each start should release the earlier session before replacing it, and playback controls should keep working afterwards.

At present, initMediaSession in MediaPlayerService assigns a fresh MediaSession to mediaSession and builds a MediaController from its token. It does not touch whatever session was there before. A sticky service can get onStartCommand several times, for example when the system restarts it with a null intent and START_FLAG_RETRY. Each call then orphans a live session that still holds its callback. The simplest fix is to call mediaSession?.release() at the top of initMediaSession. The null-safe call covers the first start, when no session exists yet. I could instead skip creating a new session when one already exists. Releasing and recreating keeps the controller and token consistent with the current session, and it also covers any other path that ends up calling initMediaSession.

The test in PlaybackTest should start playback and capture LatestSession.latest. It then calls onStartCommand(null, Service.START_FLAG_RETRY, 99) directly on the service. Next it asserts that the earlier session's mCallback field is null, which is a sign that release ran. Finally it taps Pause and checks that the player reaches PAUSED, which shows that the replacement session still drives playback.